The TextWatcher callbacks in the yes/no visibility watchers use parameter names like editable, charsequence, i, j and k. These don't match the names in the Android TextWatcher documentation and don't say what each argument means. The callbacks should use the documented names so the code is easier to read and consistent across watchers, with no change in behaviour.

KpwYesNoTextWatcher.afterTextChanged takes its Editable as editable. It turns it into a String by appending "" and then the Editable. Only the exact text "是" takes the show branch, and anything else, including a null that becomes "null", takes the hide branch. beforeTextChanged and onTextChanged are empty and take (charsequence, i, j, k). Those names hide the fact that the two callbacks' int arguments mean different things: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll rename to s and those documented names. Nothing else in the file changes: not the comparison, not the StringBuilder conversion, not the four-layout toggle.

The sibling watchers (ToggleFieldsWatcher, YesNoVisibilityWatcher3, VisibilityToggleWatcher, HwbSignatureTextWatcher, YesNoTextWatcher) get the same afterTextChanged rename. Any comment that quotes the old name, such as "editable + \"\"", must be updated too. Since this is a pure rename, a test that "是" shows the layouts and other text or empty hides them would still pass unchanged.